In the collaborator list, cancelling a pending collaborator request can remove the wrong row. If I tap cancel on several rows before the responses come back, each response removes whichever row was tapped last instead of the row whose request it answers. Each cancel response should remove the row for the collaborator it was sent for. Separately, the role spinner flag for user touches can carry over into a freshly bound row, so setting up a row may be mistaken for a user choice. Binding a row should never count as a user selection.

Right now the remove button's click handler calls removeRequest with the row's col_id and then writes the row index into the shared field pos. The request's listener is the adapter itself, so when a cancel response arrives, onWSResultEvent works from whatever pos holds at that moment. With two cancels in flight, both responses see the index of the last click. That is the bug the old comment admits.

Each request needs to carry its own identity, and removeRequest already has col_id in scope. So I'll give the WSInteraction its own anonymous WSEventListener. On a successful "cancel_collaborator_request" response it looks up the current index of that col_id in data, sets pos to it, and then passes the response on to CollaboratorAdapter.this.onWSResultEvent. That keeps the existing removal logic untouched. Searching by col_id, rather than capturing the position, also copes with indices that shifted because an earlier response already removed a row. If the col_id is not found, pos stays as it was. Whether the shared handler should guard against that case still needs a look. Because the lookup runs directly before the call to onWSResultEvent in the same callback, this listener writes nothing to pos between the lookup and the removal. The click handler's assignment to pos can stay, but its comment must describe the new behaviour.

In getView I also reset userSelect to false before calling setSelection, so the programmatic selection during binding is not reported as a role change. A test should start two cancels, deliver the responses out of order, and check that each one removes its own collaborator.